The market "hq" fragments, including the fund tab, look up their layout, title string and view IDs through the market module's own resource holder classes (MarketLayoutRes, MarketStringRes, MarketIdRes) and not through the app's generated R class. That indirection puts a second name between each fragment and the resource it uses. It is harder to follow, and tooling that understands R references gains nothing from it. I want the fund fragment, and its sibling fragments, to reference layouts, strings and IDs directly from the app's R. Behaviour and on-screen results must not change.

Today MarketHqFundFragment gets everything resource-related through small wrapper classes. getFragmentLayoutId returns MarketLayoutRes.up_market_hq_fund_fragment, and getFragmentTitle resolves MarketStringRes.up_market_fund_fragment_title. initView calls findViewById with MarketIdRes constants to build two arrays. The first holds the eight MarketExpandableTitleView titles (hsf, shf, szf, etf, lof, fjf, fbf, hbf). The second holds the eight matching MarketVFullyListView lists. The same method also finds the UPRefreshLayout by up_market_refresh_layout. The holder constants carry exactly the same resource names as the XML, so they are probably plain aliases of R entries. I still need to look at how each one is defined before I drop it.

The need is to remove that layer. Every fragment in this family imports three holder classes alongside MarketResIds, and in the SHJ fragment a fourth, MarketDrawableRes. The fix is to import com.gooao.app.android.R and use R.layout, R.string and R.id directly. The other market fragments (future, SZB, SHJ) are being converted the same way, so the fund fragment should follow the same pattern to stay consistent.

I am keeping this conversion mechanical. One alternative would be to keep the holders and only tidy the fragments around them. That leaves the indirection in place, which is the whole complaint. Another would be to fold MarketResIds into R as well. MarketResIds seems to hold something other than these plain layout, string and ID aliases, so I keep that import and leave it alone here. I keep the name of every resource exactly as it is: up_market_hq_fund_fragment, up_market_fund_fragment_title, the sixteen title and list IDs, and up_market_refresh_layout. That way the inflated layout and the looked-up views stay the same.

Ordering is the main hazard. The comment in initView says each request type pairs by position with the title and list views, so all four arrays must keep the same order and length. While swapping the prefixes I have to keep the hsf through hbf order identical in both view arrays. Reordering them, or dropping an entry, would quietly attach the wrong data to a section. The casts stay as they are. The adapter loop that calls mListView[i].setAdapter(mAdapter[i]) needs no change.

Beyond this file, the sibling fragments get the same treatment. Once nothing references MarketIdRes, MarketLayoutRes, MarketStringRes or MarketDrawableRes, those classes could be deleted, but I should check for remaining users first. I also have to confirm that the app's R really contains each referenced name. If the market module is a library and R is generated in com.gooao.app.android, every resource must merge into that package, or the code will not compile. If any holder constant maps to a differently named resource, a blind swap would break a lookup.

For verification, compilation catches any missing R entry. A test or quick check should then inflate the fund fragment and confirm that getFragmentTitle returns the expected title string. It should confirm that all eight title views and all eight list views are non-null and appear in the hsf to hbf order. It should also confirm that the refresh layout is found, so refresh keeps working.